The comment search result fragment cannot be built or read as it stands. Its four handlers are created from classes named HotelCommentSearchResultFragment$1 through $4. It is unclear where those classes are defined, and with those names nothing tells a reader what each handler does. The four handlers are the loading-layout callback, the list request callback, the refresh click listener and the load-more listener.

I want each handler declared in this file under a name that says what it is for. Their behaviour should stay the same. That means success redraws from the cache bean, failure shows the error in the loading layout, refresh re-requests the list, and load-more fetches the next page. The screen should then compile and be maintainable.

The fragment builds four handlers as fields: `loadingCallback`, `listCallback`, `refreshClickListener` and `loadMoreListener`. Each one is constructed from a class named like HotelCommentSearchResultFragment$1 with the fragment passed in. The `$`-suffixed names are odd for source code, and it is unclear where those classes live. They probably do not resolve as ordinary declarations, so the fragment probably does not build. Even if they do resolve, a reader cannot tell from a field initializer what happens on success, failure, click or load-more.

My fix is to declare the four handlers as static nested classes of the fragment. Each class keeps a final reference to the fragment, taken in its constructor. The field initializers then point at those classes. The names state the role: `LoadingLayoutCallback`, `ListCallback`, `RefreshClickListener` and `ListLoadMoreListener`.

I considered anonymous inner classes written inline at the fields. I chose named static classes with an explicit fragment reference for three reasons. The existing call sites already pass `this` into a constructor, so the shape stays the same. Named classes can carry a short doc comment. They also make it obvious which fragment methods each handler depends on. A nested class can still reach private members of the outer class, so `loadingLayout` and the request methods do not need wider visibility.

The behaviour I intend is the following:
- **Loading-layout callback:** `onStart` does nothing, `onSuccess` calls `updateView()`, and `onFail` passes the `ResponseModel` to `loadingLayout.showError`.
- **List callback:** it implements `ServerInterface` and handles success and failure the same way. A failed load-more page therefore also surfaces in the loading layout. That is a behaviour worth keeping in mind, but I am not changing it here.
- **Refresh listener:** it calls `requestRefreshList()`.
- **Load-more listener:** it calls `requestMoreList()`.

Both callbacks need `ResponseModel` from `ctrip.business.viewmodel`, so I add that import. I also need to check a few things against the interfaces:
- `LoadingCallback` must really declare `onStart` alongside `onSuccess` and `onFail` with these parameter shapes. If it does, `onStart` could also carry `@Override`.
- `ServerInterface` must declare exactly `onSuccess` and `onFail` with a trailing boolean.
- `updateView`, `requestRefreshList` and `requestMoreList` must exist on the fragment with no arguments.
- The `$`-named classes may exist somewhere else in the project. If they do, they should probably go, so two copies of the same logic do not drift apart.

One edge case concerns lifecycle. Requests are cancelled in `onDestroy` via `cancelOtherSession(TAG, null)`. Still, a callback could fire after the view is gone, and `updateView` or `loadingLayout` would then be touched on a dead view. These classes do not make that worse than before, because they hold the same fragment reference. It deserves a look when reviewing `updateView`.

A test should check each handler directly:
- Invoking the loading callback's and the list callback's success path leads to `updateView`.
- Their failure path hands the given `ResponseModel` to `loadingLayout.showError`.
- A click on the refresh listener issues a refresh request.
- `onLoadMore` issues a next-page request.

Beyond these, a compile check of the fragment confirms that the four fields now resolve.